The feed list builder, which lays out the post detail rows (post, heading, loading, error, empty placeholder, "load more"), declares its focus-related field and constructor parameter with an unclear type name, h0.o_2, instead of the real Compose type. Neighbouring classes that receive the same object use unclear names too. This makes the code hard to read and keeps it from lining up with the actual Compose API. The item-content arguments also need a clear type. The wanted outcome is readable, correctly typed code that builds against the real Compose API with no change in which rows appear.

Right now FeedListBuilder stores a field called scope and takes an itemScope constructor argument, both typed h0.o_2. The only use of it here is to pass it into PostItemContent, together with the post, the native state, the view model and the render callbacks. The name scope suggests a coroutine or lazy-item scope. But the same object travels into ReplyComposerLambda as inputState and into ReplyItemContent as $palette. In those classes it is being retyped to androidx.compose.ui.focus.FocusRequester. So this is the requester that moves focus to the reply input. I'll type it the same way here, or the constructor signatures stop agreeing with the callers that build the builder and the lambdas.

I'm keeping the field and parameter names as they are, scope and itemScope. They are misleading, but renaming them would touch every use of the field and is not needed for the types to line up. The retyping is the part that matters. It is cheaper than inventing a wrapper or leaving an alias, because each other class is moving to the real Compose types directly: LazyListState, BoxScope, SoftwareKeyboardController, imePadding. One consistent vocabulary across the files is the aim.

The second issue is the content argument to lazyListScope.item. It is passed either a freshly built ComposableLambdaImpl or a shared instance such as ComposeLambdas.lambda32, lambda33 or lambda36. The content parameter of item wants a kotlin.jvm.functions.Function3. The shared lambdas are probably declared with a broader type than Function3. ComposableLambdaImpl also implements several function arities. Once the signatures are written against the real API, overload resolution becomes fragile for these arguments. An explicit cast to Function3 on every item call states the intent plainly and keeps all six calls uniform. The alternative is to re-declare the ComposeLambdas fields with a narrower type. That reaches into another class and does nothing for the inline ComposableLambdaImpl cases, so a local cast is the smaller move.

The row logic must not move. The post row appears only while post is non-null, and the heading is added on every call. The loading row follows detailLoading, which is read once into z and reused later. The error row shows when error is not blank and differs from replyError. The empty placeholder needs allHidden and a blank error, so it never appears together with the error row. The "more" row depends only on repliesHasMore. The item keys stay "post", "heading", "loading", "error", "empty" and "more". So do the ComposableLambdaImpl keys such as -1518563652, -252069665 and -1565899551, and the HomeScreenContent variant ints 7 and 8. Changing any of those would change recomposition identity.

Other things still need a look. Every place that constructs FeedListBuilder has to pass a FocusRequester, and I should confirm the caller already holds one of that type. PostItemContent's constructor must accept FocusRequester in the same slot. Whatever reads ReplyComposerLambda.inputState and ReplyItemContent.$palette must agree as well. The relativeTimeAgo call moving to JsonHelper in ReplyItemContent is a separate concern, but it has to build too.

For a test, the first bar is that the project compiles with consistent types. Beyond that, I'd pin down the list contents across the state combinations. With detailPost null, the keys should start at heading. With a post set, "post" should come first. A blank error plus all-hidden or empty replies should give "empty" and no "error". An error equal to replyError should give neither an error row nor a placeholder. repliesHasMore should add "more" whether or not loading or an error is present. A check that the post row's focus requester reaches the reply input would also guard the retyping.